Several credit manager screens type their included header section as CreditManagerFooterBinding2, a footer-named binding. This includes the inquiry fall-off item, which calls it the pie chart model. The header slot should be typed as the header layout's binding, LayoutCreditManagerHeaderBinding, everywhere it appears, so the code says what it holds and the casts match the included layout.

In ItemInquiryFallOffBindingImpl the constructor casts bindings[3] to CreditManagerFooterBinding2 and passes it to super. onFieldChange case 1 casts to the same type before calling onChangePieChartModel, which takes that type and sets dirty bit 0x2 when fieldId is 0. The slot holds the included header layout, so the footer-named type misleads anyone reading it. The cast only holds if the generated object really is that class. Sibling bindings (delinquent, content, rent reporting, payment reporting, catch-me-before-I-fall) make the same mistake.

I'll change only the type, to LayoutCreditManagerHeaderBinding, in three places in this file: the constructor cast, the case 1 cast and the handler parameter. Slot indices, the local field count of 6, and the dirty-bit logic stay as they are. The pie chart naming is unclear, but renaming the handler is outside this fix. The parent InquiryFallOffBinding probably declares this field and constructor parameter, so its type has to change to match, along with the other parents. A test should inflate each layout without a ClassCastException, and it should check that a header change with fieldId 0 still sets bit 0x2 here.